The input codecs and operation variable writers take their writer as `o.obtainMessage`, an unclear local type, and not Apollo's `JsonWriter`. Serializers such as InviteResultCodec should take the real `JsonWriter`, so the adapters line up with the Apollo JSON API across the codebase.

Today InviteResultCodec implements `smoothScrollToPosition<InviteInput>`. Its `valueOf` reads from Apollo's `JsonReader` and throws, because input types are not used in output position. Its `cancel` override, though, takes its writer as `o.obtainMessage`. It writes the "inviteId" key, delegates the value to `shouldMeasureTwice.`access$000``, and writes the cursor only when it is present. So reading and writing rest on different abstractions. What I want is for the write side to take `com.apollographql.apollo3.api.json.JsonWriter`, the counterpart of the `JsonReader` already imported.

I can't change only this codec. The `cancel` signature comes from `smoothScrollToPosition`, so the interface and every adapter that overrides it have to switch together. That includes ProfilePictureUri, SchemaEnumAdapter, InviteUsersInputAdapter and TagRenameInputAdapter, as well as the operation `valueOf` writers such as AvailableProgramsQuery. The method body stays as it is: the `writer.cancel(...)` calls and the delegation are untouched, so `JsonWriter` probably needs to expose matching members, and I still need to check that. A test should check that InviteInput serializes to the same JSON as before, with inviteId written and the cursor omitted when absent.